SAML login only goes halfway today. The login servlet sends an AuthnRequest to the identity provider, but when the identity provider posts its SAMLResponse back, nothing checks it and nobody gets logged in. A POST to the login URL just starts a new AuthnRequest. We want the service provider's login URL to also act as its assertion consumer. A valid response should log the user in and honor the RelayState target. An invalid response should end in a clear failure. Without this, SAML login is unusable.

At the moment doPostKsso in SpLoginServlet always calls sendAuthnRequest, so a POST is treated the same as the start of a login. The class comment says the identity provider is sent an AuthnRequest and that "target" travels as RelayState. The return leg is missing: a POST carrying a SAMLResponse to the same URL only sends the browser back to the identity provider. The host support class also advertises an ACS URL ending in "/acs", which probably has nothing serving it.

I want to reuse the login URL as the consumer and not add a separate ACS servlet. The servlet already resolves the ServiceProviderSpi and is the natural endpoint. So doPostKsso checks for a SAMLResponse parameter. If there is none, or no SPI resolves, it keeps the old behavior and sends the AuthnRequest. Otherwise it passes the Base64 response to a validator that returns an Either: the left side is a reason, the right side a session identification. Left goes to spi.loginFailed and right goes to spi.login. A missing RelayState defaults to an empty string so implementations never see null.

Several other pieces have to change with this. The SPI needs getIdpCertificate, getIdpId, login and loginFailed. The host's getAssertionConsumerServiceUrl should end in "/login", and it needs a user lookup to turn the NameID into a host user. The validator has to check the signature on the Response or the Assertion, the Success status, the destination and recipient, and the time window. Tests should cover these cases:
- A response signed with a generated key and certificate logs in and redirects to the RelayState.
- An unsigned or wrongly signed response, and a non-Success status, each reach loginFailed.
- A POST with no SAMLResponse still produces an AuthnRequest.